Kotlin code in the shared-features module calls the view-model helpers as ViewModelExtensions.getString(viewModel, ...) and ViewModelExtensions.appContext(viewModel), but that qualified form does not compile from Kotlin. These call sites should build, with the same strings and context as the extension functions give.

Right now this file defines AndroidViewModel extensions such as appContext() and getString(res, vararg args), and the facade class is named ViewModelExtensions through @file:JvmName. That name only works for Java. Kotlin cannot call a file facade by its class name, so the qualified calls fail. I could rewrite every caller to the extension form, but a small object named ViewModelExtensions that forwards to the extensions keeps those call sites as they are. To free that name, the facade goes back to ViewModelExtensionsKt. Any Java caller that still uses the old facade name probably has to move to the new one, and that still needs checking. The object's methods are not @JvmStatic, so Java would have to reach them through INSTANCE. The commons module has the same clash and gets the same fix.

The vararg overload has to spread args with *args. Otherwise the array arrives as a single format argument. There are two getString overloads, and a call with no extra args should resolve to the plain resId one. A test should check that "%1$d of %2$s" with 3 and "5" gives "3 of 5" through the object. It should also check that the no-arg form matches viewModel.getString(resId).